Our activities still write explicit casts on every findViewById call, such as (TextView) findViewById(...). The casts are redundant now that findViewById is generic, so they add noise and trigger "redundant cast" warnings across the SDK's screens. This should be cleaned up consistently in every activity, including ApplyDetailActivity and the rebate, sub-account, password and identity dialogs. Nothing the user sees should change.

In ApplyDetailActivity.initViews, every view lookup except roleContainer's is cast explicitly: appNameView, statusView, roleIdView, serverView, roleNameView, orderNoView, amountView, contactView, timeView and remarkView are all assigned from (TextView) findViewById(ResIds.IdRes.…). roleContainer is already assigned without a cast. Because findViewById is generic on the Activity API level we build against, the return type is inferred from the field it is assigned to, which makes the casts redundant. I'm dropping them so the code reads cleanly and the lint warnings go away. The IDs stay the same, and so does the null check on rebateRecord that follows.

Behaviour is probably identical. A generic findViewById still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type at an ID still fails at runtime. Only the exception's origin moves slightly. The one place this can break is if a call has no target type to infer from, for example if it is chained directly as findViewById(x).setText(...). None of the assignments here are written that way. The same cleanup applies to the other activities, and for View.findViewById on an inflated contentView as well. Those other call sites still need a check that they rely on inference in the same way. The minimum SDK the project compiles against should also be confirmed. There is no new logic to test. A build check, plus opening each screen once to catch ClassCastException, is enough.